Several fragment tests (blogs, conventions, general, events) each repeat the same block of fragment-manager steps to rebuild the shown list's view, as on a return from the back stack. This duplication is noisy and easy to let drift. Each test should do this in one readable step, with the behaviour kept the same.

Today BlogsTest finds the fragment in R.id.container through the dashboard's FragmentManager, detaches it and commits now, attaches it and commits now, and then calls idle(). Only after that does it check that the rows are not doubled. ConventionsTest, GeneralTest and EventsTest repeat these same steps, with only EventsTest differing, and only in the local variable name. All of them extend AppTest, which already holds shared helpers such as idle() and nextStarted(). That makes it the natural home for one protected static helper that takes the Activity and does the detach, attach and idle steps.

This test's call becomes that helper. Its android.app.Fragment and FragmentManager imports are then unused and should go, and AppTest needs those imports instead. The other three tests get the same edit. The assertions on either side stay as they are, so the tests still pin down that rebuilding the view does not duplicate rows. The helper must keep the idle() call after the attach, or the rows would be read before the list refills.